The paged repositories for the home task screens each keep the current query start date in a field, but the field has a different, unhelpful name in each one. In the arrival (DaoDian) repository it is `stm`, and in the invite (Yaoyue) repository it is `data`. Neither name says what the value is, and `data` is easy to mistake for response data. I want the start-date field to have one clear, consistent name across these repositories, so readers and anyone setting the range see at once what it holds. Date handling and the request parameters must stay exactly as they are now.

The arrival repository takes `stime` and `etime` in its constructor, but it keeps its own mutable start value in `stm`. That field defaults to `FunctionUtils.time2`, and `init` overwrites it with `stime` when `stime` is non-empty. `setTime` overwrites both `stm` and `etime`. Every request in `loadInitial`, `loadAfter` and `loadBefore` passes `stm` as the start argument to `getArriveData`. The invite repository follows the same pattern with a field called `data`. There the default is built from `Calendar` as an unpadded year-month-day. The doc comments on both classes have to explain that `stime` is read once and that the separate field is what the requests actually use. That is confusing mostly because the field names reveal nothing.

I'm renaming the field to `startDate` in both classes. I'm not removing it in favour of the existing `stime` constructor property. Doing that would change behaviour: `stime` can be empty, and the default would then have to be recomputed or stored elsewhere. The doc comments also state deliberately that `setTime` leaves `stime` alone. A plain rename keeps every assignment and every call site the same. The default value, the non-empty check in `init`, and the values passed in `setTime` all stay identical. I'll update the invite repository's comments that mention `data`. The arrival repository's comments already talk about the start time and `stime`, so they can stay.

Both fields are public `var`s, so other code may read or assign `stm` or `data` directly. Before finishing I still need to search the project for outside references and update them, because a leftover reference will fail to compile rather than quietly misbehave. A useful test would build each repository once with an empty `stime` and once with a non-empty `stime`, then call `setTime`. It should check that `startDate` holds the default, then `stime`, then the new value, and that the pages are requested with it.